After a sparkling-bottle best match, the belt keeps acting as if that bottle is still loaded. A later best-match row or organic pick can swap the wrong bottle. Starting the hazard trigger can leave the full-bottle image on screen or bring in the sparkling insert instead of plain Rabbit and Tank. Each new insertion and each reset should start from a clean state.

resetAll returns most of the belt to empty: sounds stop, overlays are hidden, and the names go back to Rabbit and Tank. Its doc comment says bestMatchName and lastBestMatchName keep their values, though, and it never hides fullInsertImage. So after a sparkling pick (best-match row 12) or a full-bottle run, a reset, such as the one the hazard trigger probably does, leaves a stale best-match name and possibly a visible full image. Later paths then probably branch on that name and play the sparkling/RT insert. The ordinary organic insert branch has the same problem: it sets a plain bottle image but keeps lastBestMatchName from the earlier sparkling pick, so the belt still behaves as if that pick were loaded.

I'll clear both names in resetAll and fix its comment to match. I'll hide fullInsertImage next to the other insert overlays there. In the ordinary organic insert branch I'll clear lastBestMatchName, since at that point the belt no longer holds the earlier best-match bottle. I'm leaving the branch that marks the belt as full alone. Tests should cover two cases. First, a sparkling pick then row 34 gives the Gaim orange bottle, and a following organic pick shows the Rabbit bottle. Second, the hazard trigger after a sparkling or full-bottle pick inserts only Rabbit and Tank, with no RT or full image shown and no rt_insert sound played.